Every Robolectric job test that runs against the stub server repeats the same setup and teardown. Each one starts the server once per class, stops it afterwards, stops Koin after each test, and carries its own private recursive `views` helper for walking a view tree. These copies have already drifted into two different shapes. The copies should be consolidated so each job test holds only its scenario, and a new job test does not have to copy this scaffolding again.

Today BookFinishedJobTest declares a companion object holding a lateinit MyBookStubServer. A @BeforeClass starts it through StartTestApplication.startServer(), and an @AfterClass stops it. An @After calls stopKoin(), and a private `views(v)` flattens a view and all its descendants into a list. CitationsJobTest, ReadingStatisticsJobTest, ReviewsJobTest, PlayerPlaybackTest and MyBooksJobTest carry the same block. Some write `views` with an `is ViewGroup` check and others with `as? ViewGroup`, but all of them return the view followed by its children, depth first. I plan a shared abstract base, StubServerTest in ru.torbevik.start, that owns the server lifecycle and the Koin teardown. `views` becomes a top-level function in that package. Each job test then extends the base and imports `views` instead of declaring its own. I make `views` a free function rather than a base-class member so that it can be used outside a test subclass.

The JUnit static hooks need care. @BeforeClass and @AfterClass must stay static on the base's companion, and JUnit should run inherited ones. The @After calling stopKoin must run after every test in subclasses, as it does now. Once no test references the server field or these JUnit annotations, their imports in each file go unused and I drop them. The View and ViewGroup imports probably remain in use elsewhere in the tests, so I leave them alone. The existing tests themselves are the check: they should pass unchanged, which shows the server starts, the traversal order holds, and Koin is reset between tests.